The adapters in app.adapters2, BanListAdapter among them, are still typed against a set of project-local wrapper types. These are a custom holder base, a custom item comparator, and an OnItemClickListener from a callbacks package. The data-binding calls go through classes with unclear short names. The shared list base is moving to the standard RecyclerView and DiffUtil types, and the click listener now lives in a listeners package. BanListAdapter needs to compile and behave the same against that base, with the same layout, binding and click handling for each banned entry.

BanListAdapter extends ItemListController. Its constructor takes an ItemComparator, and its onCreateViewHolder and onBindViewHolder are written in terms of recycler.BaseHolder. It imports OnItemClickListener from callbacks. The binding is inflated through androidx.databinding.k_2.i, with the mapper read from d_2.a. Those short names are unclear and hard to follow. The shared base and the sibling adapters (EmojiAdapter, GPAvatarAdapter, RoomCategoryAdapter, NumberAdapter2) are moving to the standard types together. If BanListAdapter keeps the old signatures, its overrides stop matching the base and the build breaks.

I could add adapters that bridge the old types to the new ones, but that keeps two parallel hierarchies. Instead I retype the class directly. The constructor takes a DiffUtil.ItemCallback, and both holder methods use RecyclerView.ViewHolder. OnItemClickListener comes from listeners. The two data-binding references become DataBindingUtil.a and ViewDataBinding.i, keeping the same arguments: inflater, layout 2131558614, parent, false, null. I remove the recycler imports. Nothing else in the bind logic changes. It still casts the holder to BanListHolder and the item to BansListRoomResModel.

BanListHolder probably has to extend RecyclerView.ViewHolder now rather than BaseHolder, and that still needs a look. The same goes for any code that passes an ItemComparator into this constructor. The `.a` and `.i` members on the renamed binding classes also need checking so they resolve. A test should inflate the adapter with a BansListRoomResModel list. It should confirm that holders are created as BanListHolder, that bound rows show the item data, and that a click reaches the listener as it did before.